In the immunity photo list, tapping a photo acts as a delete, and tapping the small icon beside it acts as opening the item. The add-photo placeholder on the last row also behaves wrongly. Tapping the photo or placeholder should open or add, and only the icon should delete.

DeviceItemClickListener is built with a code and a position. When the adapter's itemClickListener is set, it calls onItemClick when code is 0 and onItemDeleteClick otherwise. The adapter probably sets code 0 on the icon and code 1 on the photo view, so the two actions are mapped to the wrong views. The file's own header comment describes that mapping. The placeholder in the last row is probably the photo view too, so tapping it to add a photo fires a delete. I am swapping the check so that code 1 means an item click and any other code means delete. I am also rewriting the comment to say that the icon is hidden on the placeholder.

An alternative is to change the codes where the adapter creates the listeners. I still need to check that code, because it must keep passing 1 for the photo and 0 for the icon. Changing this single check seems less disruptive. The early return when no listener is set stays as it is. A test should click code 1 and code 0 on a mock listener and confirm that onItemClick and onItemDeleteClick are called with the right position.